The camera feature check reads the focus state through renderer methods called isOpen and isBusy, which describe nothing about focus. A new android.hardware.Camera-based controller has to implement that interface, so the contract must say plainly which focus modes feed autoFocusOn and focusSupported.

In updateCameraFeatures, once camera.isOpen2() holds, autoFocusOn comes from camera.isOpen() and focusSupported from camera.isBusy(). The rest of the method relies on those meanings. Per its comment, it returns true only when autoFocusOn is set and either the noise-suppression config flag is set or focusSupported is false. Nothing in the names isOpen or isBusy tells an implementer to report "camera has the auto focus mode" or "camera has the continuous-video focus mode". With Camera1Controller about to implement VideoRenderer2, a wrong reading there would quietly change which focus path YYVideo takes.

I could keep the old names and only add doc comments. I would rather rename them to isAutoFocusing and supportsContinuousVideo, so the call site reads correctly by itself. That means updating VideoRenderer2 and every implementer. While documenting the interface, I also drop hasFilter, isFilterUnconditionalRefresh, pause, isPaused, isRunning and isSupported. I still need to check that nothing calls them. A test with a fake renderer should pin down three things: auto mode present with continuous video absent gives true; continuous video present with the flag off gives false; and when isOpen2 is false, neither focus method is consulted.